The search results screen's binding no longer lines up with its view model or its adapter. It reads `titleLive` and `resultsClickedLive`, which are not the view model's field names. It also hands items to `SearchResultsAdapter` through a short method name. The binding should compile and keep working against the current types:
- The title area should show the route label.
- The results list should go to the adapter's list-submission method.
- A click on a non-empty result set should set the view model's `dateLive` flag.

Right now the binding's execute step takes the title holder from `viewModel?.titleLive` and registers it next to `resultsLive` and `statusLive`. The view model now exposes the label as `routeLabelLive`. The click handler posts `true` to `viewModel.resultsClickedLive` once `resultsLive` holds a non-empty collection, and that should now be `dateLive`. When items are present, the list is pushed with `(rv.adapter as SearchResultsAdapter).h(items)`. The adapter's entry point is `submitList`, which matches what the favorites and delays bindings are moving to. The view model's fields are plain `MutableLiveData`, so the short `d()`/`h()` calls the binding makes on them no longer resolve.

I could rewrite every `d()`/`h()` call site, but that touches many lines in this file. Instead I'll add two file-private extensions: `d()` returns `value`, and `h()` calls `postValue`. The existing control flow and the registration indices that `W()` relies on then stay as they are. The catch is that `postValue` is asynchronous, so the `true` reaches observers on a later main-loop pass, not at once.

I still need to check a few things:
- `dateLive` is typed so that the `MutableLiveData<Any>` receiver applies.
- `routeLabelLive` carries the text the title view expects.

A test should pin down three behaviours:
- The route label appears in the title.
- A non-empty results list reaches `submitList` and the RecyclerView is visible.
- A click on empty or null results posts nothing, while a click on a non-empty set ends with `dateLive` holding `true`.